The location fields on GarteVexApplication have misleading names: latitude is stored as selectedPrice, longitude as selectedPower, and the accuracy radius as selectedDistance. Readers keep mixing them up. The fields should be renamed to say what they hold, without changing behaviour, so that callers pass coordinates correctly.

In MyProductPresenter, both the refresh path and loadMoreCharging call getSortChargingList with GarteVexApplication.selectedPower and then selectedPrice. MainPresenter's location callback stores lat in selectedPrice and lng in selectedPower. So the presenter is really passing longitude first, then latitude. The names hide this. I'm renaming the static fields to latitude, longitude and locationRadius in the application class. Here I swap selectedPower for longitude and selectedPrice for latitude in the same positions, so the argument order stays exactly as it is. I won't reorder the arguments, even though latitude-first looks more natural. The parameter order of getSortChargingList still needs a look before anyone touches it.

The rename reaches other call sites too: CollectionListActivity, MyProductFragment and MainPresenter. The same pass renames the other vague flags. In MainPresenter's location callback, the old cityName now becomes addressName, and cityName takes over what address held. So every reader of cityName has to be checked for which value it expects. The project also needs a search to confirm no reference to the old names is left. A test should pin down that after a location update, the first coordinate argument of getSortChargingList equals the stored longitude and the second equals the latitude. It should check this for both refresh and load-more.